The MCU data class and the module interface still carry a leftover "mcpn" spelling. The local variable in VehicleMcu.clone() is named mcpn, and the map parameter of doMcuInit in VehicleMcuModuleInterface is named mapMcpnInfo. Everything else in these types says "Mcu", so a reader has to stop and wonder whether "mcpn" means a different component. The names should be brought in line with the Mcu naming so the code reads consistently. Behaviour must not change. Cloning has to copy exactly the same fields, and every caller and implementation of the interface must keep compiling unchanged.

Today VehicleMcu.clone() builds a new instance in a local named mcpn. For each of num, ad, am, obd and bool that is non-null, it allocates a fresh array on mcpn of the same length and fills it with System.arraycopy. It copies carState as is. It clones gpsHead, gpsHeadAdjust, gpsTail and gpsTailAdjust when they are present, and appends a clone of each dwList element. It sets plc by reference, then returns mcpn. The name is the only odd part. The class is VehicleMcu, the method in the interface is doMcuInit, yet the local and the parameter mapMcpnInfo use "mcpn". That spelling is unclear, and it suggests a second device that does not exist.

The fix is a pure rename. In clone() the local becomes mcu, and every setter, getter, arraycopy target and the return statement refer to it. In VehicleMcuModuleInterface the doMcuInit parameter becomes mapMcuInfo. I could also restructure clone() while I am there, for example using Arrays.copyOf, or deep-copying plc instead of sharing the reference. I am deliberately not doing that. Either one would alter semantics or widen the review for what should be a naming cleanup. The null checks, the copy order and the shallow plc assignment stay exactly as they are.

A Java parameter name is not part of the method signature, so renaming mapMcpnInfo does not break implementers or callers. Implementing classes probably still use the old name in their own doMcuInit, and they will keep compiling. I should still search for them and rename their parameters for consistency. I should also grep the project for any other "mcpn" or "Mcpn" spellings, such as log strings or map keys. Renaming a map key would be a behaviour change, so I need to check any I find before touching them rather than renaming them blindly. The local in clone() is private to the method, so nothing outside depends on it.

Nothing here needs a new test, but an existing or simple clone test is worth running to confirm the rename did not drop or swap a field. It should check four things. The copied arrays are equal in content but not the same objects. Null arrays stay null on the copy. Each dwList entry is a distinct clone. plc remains the same reference as on the original. The last check guards against anyone treating this cleanup as a reason to change copy depth.